In the image-and-text course screen, the delayed course-record update still fires after the user leaves the screen, for example by tapping back within three seconds. This sends a stray update request against a finished activity. Leaving the screen should cancel any pending record update.

Right now, after calling getCourseRecord, the activity posts a Runnable on a freshly made anonymous Handler. That Runnable calls getUpdateCourseRecord and then posts an empty Runnable with a 3000 ms delay on a second anonymous Handler. The outer delay value is outside the part I'm looking at, so I won't assume it. Neither handler is kept anywhere, so nothing can cancel them. If the user taps back_layout and finish() runs, the queued Runnables still execute. They hold a reference to the destroyed activity, and the update request goes out anyway.

I'll keep one Handler as a final field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear everything queued, including the nested post. Removing specific Runnables would mean keeping references to the anonymous classes, and clearing the whole queue covers that already. A test should finish the activity before the first delay runs and check that getUpdateCourseRecord is never called.